The OneID session code has several brittle spots. One call never completes when the user isn't logged in, because its emitter gets no result at all. Age calculation can throw when the date-of-birth string has no parts. Amplitude gender identification crashes when gender is null. All three should fail gracefully: report an error, or quietly skip the attribute, instead of hanging or crashing the app.

In the first spot there is a check for a logged-in user. The guest callback only runs inside that branch, and it calls emitter.onError when it fails. When the check is false, nothing is emitted, so subscribers wait forever. An else branch that calls onError with a "User is not logged in" Throwable fixes that, and it matches the existing "DidSession or context was null" error path next to it. In the age computation, dobNodes[0] throws an index exception on an empty list, and that probably isn't caught the way a parse failure is. Using getOrElse(0) { "" } turns the empty case into a NumberFormatException from parseInt, which the existing try should already handle. I still need to check what its catch does.

For gender, the double-bang operator throws on null. With a safe call followed by == false, a null gender skips the identify call entirely, which seems the right result for a missing value. The inner test becomes == true, so "1" still maps to "Male" and any other non-"0" value maps to "Female". Tests should cover three things: the not-logged-in emitter errors out, empty dob input follows the parse-failure path, and a null gender sends no gender identify.